The player's seek slider, drawer entries, sheet state and page bodies each declare their coroutine scope as a different type (scope.UiScope in some places, B6.d_2 in others). Callers have to cast between them. All of them should accept the standard kotlinx CoroutineScope, so any ordinary coroutine scope can be passed in.

Today PlayerParts builds the slider's ActionLambda by casting its scope to scope.UiScope. This is because ActionLambda's kind-1 constructor takes a UiScope and casts the payload back to UiScope when it runs. The drawer classes (DrawerItemAction, DrawerLayoutContent, the drawer case in ActionHandler) and PlayerSheetState also expose UiScope. Meanwhile PortraitContentLambda and ScreenBodyLambda take a B6.d_2, whose role is unclear. The result is several incompatible scope types for what is really one concept. Call sites end up casting, and the same scope cannot flow freely from one component to another.

I am switching all of these signatures, fields and in-method casts to kotlinx.coroutines.CoroutineScope. I am not adding adapters between UiScope and B6.d_2. In PlayerParts only the cast changes, plus a new import. SearchResult's scope field is read as a CoroutineScope in ActionHandler, so SearchResult probably needs the same change, and other callers still need a look. A test should check that dragging the slider still updates the fraction and the mm:ss text.